The cast context helpers no longer compile against the current shared code. The Google Play Services availability helper is now reached through the core utilities package, and the logger's error call no longer takes an `errorMessage` named argument. The helpers should build again and keep working as before: return null and log when Play Services are missing or cast setup fails.

`initializeCastContext` checks Play Services availability before calling `CastContext.getSharedInstance` with `Dispatchers.IO.asExecutor()`. If the check fails, it logs and returns null, and any exception is caught, logged and turned into null. `Context.getCastContext` reads `task.result`, registers a failure listener that clears the context on `ModuleUnavailableException`, and logs plus returns null if anything throws. Every log call uses `Logger.error(errorMessage = ...)`. Those calls probably break because the logger's parameter is no longer named that way. The availability check probably refers to `CourseraGooglePlayServiceUtils`, which now has to be imported from `org.dalsabex.android.core.utilities`.

The smallest fix is to add that import and pass the message positionally in all four `Logger.error` calls. Passing it positionally does not depend on the parameter name, so the calls should hold up if the logger changes again. I won't touch the control flow, so the null returns and the `ModuleUnavailableException` handling stay as they are. Other callers of `Logger.error` that use the named argument probably need the same edit, and I still need to check them. A test should confirm that missing Play Services and a throwing `getSharedInstance` each produce null and log the same message text as before.